The synthetics home-screen widget cannot currently be set up: its configuration screen is not wired into the app, and its view model no longer fits the screen or the shared types it uses. We want the widget's configuration flow working again. A user should be able to pick an account, open and choose synthetic monitors, edit the widget title, and confirm. The saved configuration must then hold the chosen monitors' identifiers and the edited title. This matters because the other configurable widgets (issues, service levels) already work, and synthetics is the one left out.

The view model gets the current user through `accountProvider.currentUserAndAccountId` as a property. It uses `DefaultSupplier` and `DefaultSingleton` as plain objects when it seeds `uiState` and `syntheticUiState`. It fills the widget config with a `selectedKeys` field. `getSyntheticsData` is private, and there is nothing that lets the screen change the title. The configuration activity is being rebuilt on `BaseActivity`, with `DefaultSupplier`, `DefaultSingleton` and `SelectionState` imported from `app.ui3`. It now expects to call `getSyntheticsData`, `onItemsSelected`, `editTitle` and `selectedItemCount` on this view model, so the view model has to expose those names.

I'll bring the view model in line with what those collaborators now offer and leave the screen's logic alone. The accounts call becomes `getCurrentUserAndAccountId()`. The two default states become `DefaultSupplier.INSTANCE` and `DefaultSingleton.INSTANCE`, which suggests singletons reached through a static field. The config field becomes `syntheticGuids` in all three places the config is rebuilt and in the initial value. The field name still needs checking against the config class itself. I'm keeping `neverEqualPolicy` on both states, so assigning the same value still notifies readers. I could have given the activity thin wrappers with its old names, such as `loadSynthetics` or `onSyntheticClick`. But the activity is being moved to the view model's existing names, so I'll make `getSyntheticsData` public and add only what's truly missing.

That missing piece is `editTitle`. It has to update both the `title` state and `configState`. If it only set `title.value`, a confirm made before any account or data reload would save the old title. The reloads already copy `title.value` into the rebuilt config, so they stay consistent. `onItemsSelected` builds the identifier list and the count from the same `isSelected` filter. That depends on the selection list marking added items as selected, which it now does by copying the item with `isSelected = true`. Without that, newly picked items would drop out of the filter. `getSyntheticsData` still returns early while `accountId` is -1 or lower, so calling it before choosing an account does nothing.

The dependency-injection switch has to construct this view model again, with application, account DAO, account provider and widget DAO in that order. The activity needs its rewiring, including the confirm action. Tests should check three things. First, `onItemsSelected` with five items, two of them selected, leaves two entries in `syntheticGuids` and a count of 2. Second, `editTitle` changes both the title state and the config's title. Third, `getSyntheticsData` does nothing while no valid account is selected.